The subject list screens no longer build against the RecyclerView library. SubjectAltsAdapter, and the matching SubjectsAdapter, extend and override members with short, unclear names (g_2, a, d, e, d0) that are not part of the RecyclerView API. The @Override checks fail, and the lists cannot show rows or react to taps. Both adapters should use the standard RecyclerView adapter, view holder and item view, so the subject rows render and clicking a row still opens that subject as it does now.

SubjectAltsAdapter currently extends RecyclerView.g_2. It overrides a() for the row count, d(RecyclerView.d0, int) for binding and e(ViewGroup, int) for inflating. It attaches the click listener to aViewHolder.a. None of these names match the public RecyclerView API we compile against, so the @Override annotations probably fail. Even if they compiled, RecyclerView would never call these methods, so rows would not bind. The cause is naming alone. The logic is fine: the adapter returns subjects.size(), inflates new_sub_item, loads the icon with Picasso and creates a fresh SubjectAltClickListener on each bind.

I will keep every body as it is and map each member to its real name: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView. Java has no aliases, and a wrapper class would only add a layer, so renaming is the only clean option. The raw Adapter type stays, because the bind method already casts the holder to SubjectAltViewHolder. The view holder constructor probably passes the view to super, but that still needs a look.

The same naming problem runs through the rest of the project. SubjectsAdapter needs the identical renames. Every LinearLayoutManager is built without a Context and needs `this` passed in. The scroll listeners call y(), I() and j1(), which become getChildCount, getItemCount and findFirstVisibleItemPosition. SCERT_3's adapter.a.b() becomes notifyDataSetChanged. A test should confirm that the project builds, that getItemCount equals the list size, that binding sets the name on the row, and that a click on itemView runs the subject's listener.